The splash screen cannot show the app-open ad and then move on. The ad manager is hidden inside the application class, and the splash's listener waits on a consent check, so the user can get stuck. The splash should show the ad when allowed, then continue once it closes.

Right now `appOpenAdManager` in `ApplicationClass` is a private lateinit. So the splash countdown cannot reach it through `splash.application as ApplicationClass` to call `showAdIfAvailable`. I'm dropping `private` and exposing the existing field rather than adding a forwarding method. The countdown only needs that one call, and a wrapper would add nothing. One risk comes with lateinit: any read before `onCreate` assigns it throws. I still need to confirm it is set in `onCreate` before any activity can reach the splash countdown.

The splash listener becomes an `OnShowAdCompleteListener` and leaves the splash as soon as the ad finishes. I'm importing that type here so the application class can use it too. I'm also changing `super.onCreate()` to `super<Application>.onCreate()`. My guess is that another supertype declares a clashing `onCreate`, which makes the plain call ambiguous. The qualifier pins it to `Application`. I should check the supertypes to be sure.

A test should pin down two paths. When an ad is allowed, the splash shows it and navigates only after the completion callback. When no ad is allowed, it navigates straight away.